The timeline setup and paging code in the main activity uses names that say nothing about their purpose. The vertical timeline's layout manager is called `columnListLayoutManager1`, the scroll callback's parameters are `i` and `i2`, and the loop that filters fetched timeline items counts with `z`. Anyone reading the "load more on scroll down" logic has to work out what `i2 > 0` means before they can trust it. I want these names to describe their role so the paging and filtering code reads plainly. Behaviour must stay exactly the same.

Right now the activity builds a vertical `LinearLayoutManager` for `rv_user_posts` and stores it in `columnListLayoutManager1`, even though it has nothing to do with columns. The "1" suffix also hints at a second one that does not exist. The scroll listener's `onScrolled` override takes `int i, int i2` and checks `i2 > 0` to react only to downward scrolls. It then reads child count, item count and the first visible position from that same manager. Further down, the response handler loops with `z` over `timelineModel.getItems()`. It keeps only entries whose `getPk()` is non-zero and whose `getId()` is non-null.

The fix is purely naming. I rename the manager to `timelineLayoutManager` at its declaration and at every use. That covers `setLayoutManager`, `setOrientation(1)` and the three reads inside `onScrolled`. The listener captures the local directly, so the name has to match there too. The scroll parameters become `dx` and `dy`, matching RecyclerView's own convention, so the `dy > 0` check says what it means. The loop counter becomes the ordinary `i`. That does not clash with the old scroll parameter, which lives in a different method and is renamed anyway.

I considered going further, for example caching `timelineModel.getItems()` in a local or replacing the magic orientation ints with `RecyclerView.VERTICAL`. I'm leaving those alone. This pass is meant to be a behaviour-neutral rename, and mixing in structural edits would make it harder to check. The comparisons, the filter condition, the clear-then-append order and the `isMoreAvailable` gate all stay as they are. No other file references these locals or parameters, so nothing outside this file needs to change. There is nothing new for a test to pin down. The existing behaviour to keep intact is that scrolling up never starts a page load, and that items with a zero pk or a null id never reach the adapter. A compile plus a quick scroll-to-bottom check should confirm it.